The two response handlers that load the region list read poorly. The parsed JSON array is called `EmpArray`, which suggests employee data rather than regions. Each parsed `Wilayah` row is called `wilAdapter`, which is easy to confuse with the real `AdapterWilayah` adapter in the same loop. This slows down anyone reading or changing the parsing code. The names should say what the values are. The code must behave exactly as before, and both handlers should match each other.

Both `onResponse` handlers do the same work. Each reads the "data" string from the response and turns it into a `JSONArray` held in `EmpArray`. For each element it builds a `Wilayah` named `wilAdapter`, fills `nama_kota` from "kota" and `idkota` from "idkota", and adds it to `wilayah`. It then builds a new `AdapterWilayah` over that list and sets it on `recyclerView`. The name `EmpArray` has nothing to do with regions. `wilAdapter` is a data object, not an adapter, yet it sits right next to `mAdapter`, which is the actual adapter. That is where the confusion comes from.

I will rename the array to `jsonArray` and the row object to `data_wilayah`. I will apply exactly the same names in both handlers so they stay textually parallel, which makes later comparison or merging easier. The loop also rebuilds and rebinds the adapter on every iteration, and the two blocks are near-duplicates that could become one helper. Both are real clean-up opportunities, but each changes structure or timing. Mixing that into a naming pass would make the change harder to review. I am keeping this strictly to local variable names, so the keys read, the order of adds, the adapter binding and the surrounding try block all stay as they are. Both names are locals inside the `try`, so nothing outside these methods needs to change.

A test should show that behaviour is unchanged. Given a response whose "data" holds several entries, `wilayah` should end with the same items in the same order, with matching `kota` and `idkota`. The bound adapter should expose all of them. An empty "data" array should still add nothing. Both handlers should give identical results for identical input.